Printing with Bluetooth switched off should fail cleanly. The app should ask the user to turn Bluetooth on and show the "aktifkan bluetooth" toast. Today, when a print runs off the main thread, that toast path can crash or misbehave instead of just telling the user.

In BluetoothPrinterManager, when the adapter is disabled and BLUETOOTH_CONNECT is granted, the code starts the ACTION_REQUEST_ENABLE intent and then calls DateUtils.showToast directly. The print work probably runs on a background thread, since the new Robolectric Printout helper reads sockets on their own threads and the manager ends jobs a second later. A Toast created on a thread without a Looper throws, so the user gets a crash or a dropped print instead of the message.

My fix is to post the toast through a Handler on Looper.getMainLooper(), which works whatever thread calls it. I prefer that to wrapping the whole branch or moving the print onto the UI thread, because the socket work must stay off the main thread. Inside the lambda I refer to the context field directly, which is the same object as this.context. The permission-denied branch also calls showToast directly and should get the same check. A test should disable the adapter, trigger a print, idle the main looper, and assert that the toast appears with no exception.